When a screen object has a measuring font different from its field font, the measuring font is ignored. Asking for the measuring font resolves the field font's name instead, so the measuring font ends up as the field font, or as the default font, rather than the one the user named. Resolving the measuring font can also overwrite the field font's variable name. The measuring font should be resolved from its own name and get its own font variable. Field font handling should not change. This matters because text is measured with the wrong font, which throws off layout.

`intSetFont(screen, point)` uses `point` to decide which setter runs: 0 calls `screen.setFont`, anything else calls `screen.setMeasuringFont`. Every name lookup, though, reads the field `font`, whether it is the `indexOf('/')` checks, `new FontType(font)` or `GenericScreenObj.getFont(font)`. So a measuring-font request resolves the field font's name and installs that as the measuring font. A comment near the standard-font branch even notes that `intSetFont` always reads `font`. The companion routine that registers fonts with `tm` has the same problem. It checks and registers `fontVar`. When `fontVar` is empty it builds a variable name from `font` and stores it back into `fontVar`. A measuring call therefore reuses, or even sets, the field font's variable.

My fix picks the name by `point` at the top of each routine. It uses `font` when `point` is 0 and `measF` otherwise, and the rest of the logic runs on that local name. I prefer this to temporarily assigning `measF` into `font` and calling the existing code. That swap would leak state if anything threw, and it would still write the measuring name into `fontVar`. A duplicated measuring-only copy of each method would let the two paths drift apart. In the registration routine the measuring path starts from an empty variable name. It always derives its variable from `measF` with spaces turned into '-', and it writes back to `fontVar` only when `point` is 0. The field path keeps its current behaviour, including the direct `equals` call on `fontVar`. The stale remark in the caller goes, since it no longer holds.

I need to check the edge cases. `measF` could be null or empty when `point` is non-zero, and `fnt.indexOf` would fail on null. I should confirm that callers only ask for the measuring font once `measF` has been read. Names beginning with '/' still fall back to "Default Font" at size 9.0. Names containing '/' elsewhere still go through `GenericScreenObj.getFont`, and `tf` becomes false when that returns null. I also need to find every caller that passes a non-zero `point` and confirm it expects the `measF` behaviour.

A test should use different field and measuring font names. It should check that the measuring font comes from `measF`, that the field font is unchanged, that `fontVar` still holds the field font's variable after the measuring call, and that a variable derived from `measF` is created and registered with `tm`. It should also check that a measuring name that cannot be resolved returns false.